After leaving the bind-email screen during a resend-code countdown, the countdown keeps running. Once the activity is destroyed, the send button's text keeps changing as if the screen were still open. Closing the screen should stop the countdown for good, so nothing keeps running in the background against a dead activity. A test should cover the case where the countdown is already running when the activity is destroyed.

ThreadManager.getUIHandler builds a new Handler on the main looper on every call. Handler.removeCallbacks only removes messages that were posted through that same Handler instance. The bind-email activity probably posts its countdown tick through one getUIHandler() result and tries to cancel it on destroy through another. That cancel then does nothing, and the tick keeps firing. I could give the activity its own Handler field, but other screens probably use the same post-then-cancel pattern through getUIHandler(). So I'll make ThreadManager hold one static Handler and return it every time. That fixes every caller at once, and the public method stays the same. Because callers will now share the handler, I need to check that none of them call removeCallbacksAndMessages(null). With a shared handler, that call would also wipe other screens' pending work.

In the test, open currently keeps only the activity. I'll also store the ActivityController so the test can destroy the screen. The case to cover is the one after the connection-error toast while the button shows the countdown. I'll record the SEND text, call controller.destroy(), advance the main looper by four seconds, and assert that the text has not changed.